Several helpers live in the wrong places. CustomizeManager sits in a generic config package, and small utilities such as ignoring formatting when comparing strings sit in a share-focused class. These helpers should be reached from their proper homes, so that ReciteCard and other callers stop depending on the old locations.

ReciteCard.getDBIndex currently looks up the card's question with WordLookup.findFirstDicIndex. It then checks the found word against the question using ShareHelper2.equalsIgnoreFormatting. If the lookup fails or the words differ, it falls back to a placeholder index with recordId -1. The class also imports CustomizeManager from app.config2. Both dependencies point at packages that no longer fit what they do. The string comparison is a general utility and has little to do with sharing. Other callers already reach comparable helpers through app.util2.AppUtils.

I switch the CustomizeManager import to com.altatro.dict and route equalsIgnoreFormatting through AppUtils. Matching and fallback behaviour stay the same. Keeping thin forwarders in ShareHelper2 would be possible, but they would keep two paths alive. So every caller moves: the export listener, TiKuBaseActivity, the suggestion activities and ExplainWebViewClient, plus any others still to check. A test should pin that getDBIndex still returns the fallback, with recordId -1, the question as the word and an empty compactExp, when the lookup finds a word that differs beyond formatting.